The music class keeps its own copy of the engine log tag, so the tag string is defined in more than one place and could drift. Its log output should use the shared engine tag from the activity class, so that all engine logs stay consistent under one tag.

XQGEMusic declares a public static final ENGINE_TAG set to "XQGE_LIB" and uses it when logging in playBackgroundMusic. The change relies on XQGEActivity exposing an ENGINE_TAG, and I assume it has the same value, so the local constant just duplicates it. Keeping two copies invites a mismatch whenever one is renamed. The cleaner fix is to remove the local field and reference XQGEActivity.ENGINE_TAG directly. Keeping the field as an alias of the activity's constant would be the alternative, but it leaves a second public name that nothing really needs.

Because the field is public, I still need to search the project for any other use of XQGEMusic.ENGINE_TAG and point those at XQGEActivity.ENGINE_TAG. The log message text stays the same. A test, if any, only needs to confirm that the build compiles and that playBackgroundMusic still logs under the engine tag.